The profile and skill-badge screens call a lowercase section-message composable, either as `sectionMessage(message = ...)` or positionally with variant, icon, title, content and close icon. The design-system file has no such entry point, so those screens don't compile. They need it to show the standard section message.

The file already has `SectionMessage`, which takes `state`, `icon`, `title`, `description` and `closeIcon`. The profile and skill-badge screens are written against a different shape, though. They call `sectionMessage` in lowercase, pass the text either as a named `message` or as a positional `content`, and call the variant `variant` rather than `state`. I could rewrite every call site to use `SectionMessage`. I would rather add a thin composable that accepts both calling styles and forwards to `SectionMessage`, so the existing component stays the only implementation.

The parameter order has to be variant, icon, title, content, closeIcon, because the screens pass those positionally. `message` goes last, where the five-argument positional call doesn't reach it. The defaults are the plain variant, `AppIcons.info`, no title, empty content and a null close icon. When both text arguments are given, `message` wins over `content`. A test should check that `message` or `content` ends up as the description, that `message` takes precedence, and that the positional call still resolves.